The end-to-end tests for the tiered medical (referral) screens drive the app by reaching into views directly. They call performClick on buttons, setText on edit boxes, and performItemClick on lists, sometimes with a null or freshly built row view. So they exercise things a real doctor could not do, and they hold on to activity references after the screen has moved on. I want both journeys to go through the shared test driver the way a user acts: tap a control, type into a field, tap a list row. That way the tests prove what a person at the phone can actually do, and they read like the other job tests.

Right now the referral test moves through the UI in several ways at once. Its `tapRow` helper builds a row with `list.getAdapter().getView(position, null, list)` and hands that to `performItemClick`, so the clicked row is a detached view nobody sees. The organisation step calls `groups.performItemClick(null, 1, 0)` on the `ExpandableListView` with no view at all. The type picker does the same on the `AlertDialog`'s list. Text goes in by casting children to `EditText` and calling `setText`. Buttons are found through whichever activity reference is at hand (`detail`, `add`, `app.current()`, or the result of a `waitFor` chain) and then get `performClick`.

The trouble is that none of this checks that the control is on the current screen or reachable the way a finger would reach it. The test can pass while the real flow is broken. It also keeps this file out of step with the login, prescription, health-record and push-message tests. Those are moving to the same driver calls (`app.type`, `app.tap`, `app.tapItem`) at the same time, and one way of driving the app across the suite is the point.

So I'm replacing each direct poke with the driver equivalent. `tapRow` becomes `app.tapItem(list, position)` followed by the existing `app.run(1500)`. The refuse button, the add and submit buttons and the layout rows become `app.tap(R.id...)`. The unnamed children of the refuse and free-text editors become `app.tap(editor.getChildAt(2))` and `app.type(editor.getChildAt(0), ...)`. The expandable group and the dialog list go through `tapItem` with the same positions, 1 and 1. I kept the helper and only swapped the inner call. A local helper that now wraps the driver instead of clicking blind keeps only one idiom alive, which is what the cross-file sweep argues for.

The subtle part is ordering. A call like `app.tap(R.id.room_layout)` presumably resolves the id against the current activity. The old chained forms such as `app.waitFor(AddTieredMedicalActivity.class, 5000).findViewById(...).performClick()` therefore have to split into a bare `waitFor` and then the tap. Otherwise the tap could land on the screen that is just closing. The same holds after returning from `SelectRecRoomActivity` and `CustomEditTextActivity`, and before the final submit. The `add` reference stays, because the patient-name assertion still reads `R.id.patient_text` from it. The `detail` variable is still assigned but no longer used to click. The `EditText` import goes away.

I also have to check whether `tapItem` on an `ExpandableListView` means the same flat position 1 that `performItemClick(null, 1, 0)` used. The dialog list's old id argument of 1 is no longer passed, so I need to be sure the type handler doesn't read it. I'll look at how the driver implements both before relying on them.

The assertions themselves don't change, and they are what must stay pinned. The empty-reason toast "请填写拒绝原因" and the stored status "2 已拒绝：本院床位已满" must hold in the refuse journey. In the add journey, "请选择患者" must appear on a bare submit, "张三" must fill the patient field, and the server must hold the sent referral. If they still pass with real taps and typing, the flow works as a user meets it. If they fail, probably the old direct calls were hiding a real problem worth chasing rather than papering over.